The order details screen no longer builds against the app's current orders and UI modules. Its component is now exposed as OrderDetailActions with different flows and callbacks. The order model's fields and delivery types have been renamed. The theme, the button, the scaffold and the delete dialog now live under other names. The screen should compile and render as before: title, loaded order with products and gifts, contact row, sums, offline-store or delivery block, payment marks, bottom actions and delete confirmation. Until it does, the orders flow is broken.

The screen's entry point takes an OrderDetailsComponent and collects paramsFlow, isLoadingFlow and isCancelableFlow. It hands them to a ScreenScaffold as three positional slots and puts a DeleteAlertDialog outside the scaffold, fed by isDeleteOrderConfirmationDialogShownFlow and the cancel and confirm callbacks. Below that, the section, contact row and banner composables read the older order model: name, phone, financeBlockState, imageUrl, offlineStore with location, CourierDelivery and ExpressDelivery, paymentDetails.status, and the functions isSettled() and isActive(). All of these have moved, so the file fails to compile against the current modules.

Most of the fix is renaming, and I keep the logic the same. The contact row still shows when either recipientName or the recipient phone's value is non-empty. Phone formatting now goes through recipientPhone.value. The finance block takes details.receipt. Gift images read image, and a gift that is not found on a cancelable order still becomes null. The offline branch reads offlinePurchaseStore and its address. The delivery when-branches match Courier and Express, and only Courier keeps the courier-completed wording. The payment-details status reads deliveryDate. In the row, paymentDetails.payment replaces status, and isSettled and isActive are now properties rather than calls. The early return on a pending payment stays where it is, so the closing divider is still skipped in that case. Theme tokens move to the new names: body.mediumAccent for the accent text, icon.accent for the paid tint and common.attention for settled and revisible amounts. The priority still runs paid over settled over everything else.

I rebind the imports with aliases rather than touching every call site. CustomTheme is imported as theme, AppButton as PrimaryButton, and showDeleteAlertDialog as DeleteAlertDialog. This keeps the body readable and small. AppButton needs its click handler passed by name, so I write onClick explicitly. The delete dialog now takes a generic DialogControl, so a flow from the component has to be one. I pass eventFlow, with onRefresh for dismiss and onChangePaymentClickDialog for confirm. The component's flow names don't map one to one onto the old ones. I bind errorsFlow as the loadable details and orderSummaryFlow as the cancelable flag, the flag that picks the offline-purchase layout. Those bindings still need a look against OrderDetailActions before I rely on them.

The scaffold slots need private top bar, content and bottom bar composables that match the new types. The top bar is a TitledToolbar showing the order id's value, or empty. The content wraps the details in LceWidget, with retry disabled while loading. It calls the lower OrderDetailsComposable with the cancelable flag and an action that opens the order's products. The bottom bar reuses ContentLambda, passing the state wrapped in mutableStateOf. I name the scaffold slots so the order can't drift. I import toSpecificDate alongside the other formatters, since it now sits in the date-formatting file.

Edge cases to keep:
- A null order id gives an empty title rather than a crash.
- A null deliveryDate gives no status text, not the label.
- Settled and awaiting can't both hold, because they split on isSettled.
- The finance block's second argument is now its check flag, which leaves out the delivery row, so it should be checked against what isEnabled means here.

Tests should pin down several things. The contact row appears when only one of name or phone is set and is hidden when both are empty. The paid, settled and default tints are chosen in the right order. A pending, unpaid row ends without its divider. Courier orders get the courier wording while Express and self delivery get the general text. Inactive statuses draw no banner. The offline layout shows the store name and address instead of the delivery block.